Legend rows built by LegendViewHolder do not get their name label, visibility checkbox or series marker. The ids it looks up do not match the ones in the item layout, so those fields end up null. Rows should find all three views from the layout's own ids, so legends show names, markers and checkboxes.

Right now the constructor resolves nameText, visibilityCheckBox and seriesMarker with itemView.findViewById, using constants from LegendItemIds. The comment already warns that if the item layout lacks any of the three ids, the fields are null. The layout's ids are probably the generated ones in the examples R class, not the values in LegendItemIds. So the lookups miss and every later use of those fields, such as setting the name text, fails. I'll import com.ixvevio.examples.R and look up R.id.nameText, R.id.visibilityCheckBox and R.id.seriesMarker. That ties the holder to the ids the layout really declares, rather than keeping a separate id table in step by hand. Whether LegendItemIds still has other users needs a check before I touch it. I'm leaving the lookup-once behaviour and toVisibility as they are.

A Robolectric test should build a legend over a small string source and check the child count. It should also check that a row's nameText holds the right label and that the marker and checkbox start out VISIBLE. After I remove an item and turn off series markers, the test should see the count drop, find the right text by R.id.nameText, and see the marker go GONE.